The HTTP client tests never check how a file download fails. We want a test asking the client's down2 to fetch a path the test server doesn't know. It should check that the callback gets an HttpException carrying the HTTP status, 404. The AGPS offline-data fetch depends on this download path, so a missing file must surface as an error and not be taken for a saved file.

Today the into(ref) helper in HttpClientTest builds a plain IHttpCallback that stores whatever arrives, success value or error, in an AtomicReference. That is enough for the JSON calls like getDialByIdOrName, whose failure case already asserts that the "30001" code appears. down2, though, probably takes a download callback that also reports progress, so the existing helper can't be passed to it. Rather than writing a second helper only for downloads, I'll make into return an IHttpDownloadCallback with an empty onProgress. That type probably extends IHttpCallback, so every existing caller still compiles and behaves the same. I still need to confirm that in the interface.

The new case sits next to the "missing dial" check, before the test points BASE_URL at an unreachable port. It asks down2 for BASE_URL plus a path that doesn't exist and saves into a fresh temp directory as agps.ubx. Then it awaits the reference and casts it to HttpException. The assertion is errorCode == 404. That pins down two things: the failure arrives through the error callback, and it carries the HTTP status, not a generic code. If down2 ignores the status and writes the error body to disk, the cast fails and so does the test.